The icon drawing helper class repeats the same small Paint, Path and Canvas sequences that the wallpaper helper classes also carry: draw a path and reset the paint, set stroke width plus a colour built from two strings, draw and start a StringBuilder, set a colour and return a rect's centre. Each copy can drift from the others. The aim is one shared implementation of each step, with every public method here keeping its signature and its visible effect on the canvas, path and paint, so callers need no changes.

Today four methods in CurvePathHelper do their work inline. drawPath draws the path, resets the paint and sets anti-aliasing back to the flag, but leaves the path alone. applyStroke sets the stroke width and parses a colour from text1 followed by text2. drawPathAndPrefix draws and returns a new StringBuilder seeded with text. setColorCenterX appends text to the builder, parses that as the paint colour and returns rect.centerX(). The wallpaper helpers (DrawHelper, DrawUtils, PathHelper) are being changed in the same pass to forward to shared helpers in app.paint.ViewUtils, app.pattern.CanvasDrawHelper and colors.PathRenderer.

I keep each public method and turn its body into a single call to ViewUtils.drawPathFilled, PaintHelper.setStrokeAndColor, CanvasDrawHelper.drawToBuilder or ViewUtils.setColorCenterX. I keep the methods instead of repointing every caller, since that would touch far more code for no gain. The risk is picking a shared helper whose behaviour is close but not the same. DrawHelper.drawAndReset, for example, also resets the path, and CurvePathHelper.drawPath must not, so I need to check that drawPathFilled only resets the paint and restores anti-aliasing. The same goes for argument order in setStrokeAndColor (text1 before text2) and for setColorCenterX appending to the caller's builder rather than a copy.

Afterward, Color may no longer be needed in this file, depending on what setColorCurve and the rest still use, so the imports need a look. A test should draw through each method onto a mock or recording Canvas and check the same results as before: the path drawn, the paint reset with anti-aliasing set to the flag and the path untouched, stroke width and colour set, the builder's contents, and the returned centre x.